Several screens check the connection using bare numbers returned by NetworkUtil.getNetworkType. One means no network, and zero and two mean connected. These magic values are unreadable and easy to get wrong. The checks should use the meanings of the network states directly, so readers can see which branch handles which state.

In ChangePhoneActivity's click handler, the code compares the result of NetworkUtil.getNetworkType against literals. A value of 1 shows the "网络不可用，请检查网络" toast. A value of 0 or 2 goes on to read the old code, the new account and the new code. Any other value falls through silently and ignores the click. The same literal pattern appears in ScannerSureActivity and in two places in CaptureActivity. I replace the literals with NetworkUtil.NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI at every site, so the callers stay consistent and the meaning lives next to getNetworkType.

These constants have to equal exactly what getNetworkType returns. I still need to check that NETWORK_NONE is 1 and that MOBILE and WIFI map to 0 and 2, or behaviour changes. Which of 0 and 2 is mobile and which is wifi doesn't matter here, because both lead to the same branch. The fall-through for unknown values stays as it is. A test should pin each constant to getNetworkType's output for no connection, mobile and wifi.